The rename/re-import dialog can't send a rename because the signature request it builds has nowhere to put the new name or the document's current file name and type. It needs to carry all three so the dialog can build and send rename and re-import requests again.

SignatureRequest today only holds the owner and request id, with their accessors. RenameDocumentDialog's buildRenameDocument still wants to set a new file name, the user's current file name and the file type from the DocumentItem. Later it reads them back: the new name goes into the request body (trimmed of its extension when the type is "7", a template), the type goes to convertFileType, and the old name goes into the rename request. With no such fields, the dialog can't work. The smallest fix is three nullable String fields (newFileName, userFileName, userFileType) with plain getters and setters, defaulting to null to match the existing style. I also note in a comment which dialog uses them.

The dialog already passes null when there is no DocumentItem, so null values must simply round-trip. In the same pass, the dialog switches from its unclear accessors to the named DocumentItem getters and to the ZenviRelUtil import. Anything else that builds a SignatureRequest probably needs a look to confirm it is unaffected. A test should check that values set on each new field come back unchanged, and that null is kept.